Two listener problems in the ad SDK. When a splash ad's image cannot be loaded, for example because its URL is empty, the app's splash listener never hears about the error, so the app cannot fall back. When the server answers a load request with a failure, the load listener is told it failed twice, once with a generic message. Each failure should reach the listener exactly once, with the server's message.

In WsAdNet, the SplashType branch creates WsAdSplashScreenDialog first and only then calls setListener(splashListener). The dialog's constructor already does work in its try block with the image URL and the request and ad-code IDs. An early failure there, probably the image load, tries to report through mListener while it is still null, so onError is lost. Setting the listener after construction cannot fix this. The dialog needs the listener as a constructor argument and must assign mListener before the try block. I will add a SplashListener parameter to the constructor and pass splashListener from WsAdNet. The setListener call afterwards becomes redundant but harmless, so I keep it. Any other callers of the constructor probably need updating too, and that needs a check.

Separately, the failed-response path calls adLoadListener.onAdLoadFailed twice: once with the server's message and once with a hard-coded "返回失败". I will drop the second call so the listener gets one callback carrying the server's message.

Tests should pin down two things. Constructing the dialog with an empty image URL should yield exactly one "error" callback. Loading an unknown ad code should produce exactly one failure, "failed -1 广告位不存在", and nothing after it.